The dependency-graph component classes carry numbered placeholder names such as RendererComponent2 and RendererComponent3. Those names tell a reader nothing about what each component wires up. RendererComponent2, for instance, is the parent of the ads component rather than anything to do with rendering. Anyone tracing a field like rendererComponent or config back to its type has to open the class to learn its role. I want these component types named after what they do, with every reference to them updated, and no change to how anything is constructed or behaves.

AdServiceComponent keeps a rendererComponent field and takes that type as its second constructor argument. The field's type is RendererComponent3. The constructor reads providers off it in two places: context and activity when it builds the load listeners, and controllerState and metadataEmitter when it builds the controller wiring. Each time it copies the field into a local that is also declared as RendererComponent3. A reader of this file cannot tell what the component provides without jumping to its declaration.

I am renaming the class rather than adding an alias or wrapper, because Java has no type aliases. A subclass is not possible either, since the class is final. The rename has to cover the class declaration, its constructor, and its self-typed self field. That field escapes during construction, so its type must keep matching the class exactly. In this file I only change types: the field, the constructor parameter, and the two locals loadRendererComponent and controllerRendererComponent. The ordering of provider construction matters here, because a reordered line could pass a null into a factory, so I am not moving or rewording any wiring. I leave the field name rendererComponent as it is, which keeps the change narrow for callers that read it. RendererComponent3 becomes RendererFactoryComponent. RendererComponent2 becomes AdLoaderComponent, which also means updating AdsComponent's config field and its constructor.

Other places probably construct these components or name their types, such as wherever the graph is assembled. I still need to check every reference so nothing keeps the old names. No behaviour should change, so the main check is that the project compiles. A test that builds the ad-service graph and resolves the context, activity, controllerState and metadataEmitter providers through AdServiceComponent should still return the same instances as before.